In OrderFutureManager, the local variables in addExpectation and in the order-message handling carry meaningless names: s, value, string, string2. Someone reading how an expectation gets registered, or how a failed order becomes an OrderRejectedException, has to trace each variable back to where it is assigned to learn what it holds. The wanted outcome is that these locals say what they hold: the external order id, the future handed back to the caller, and the rejection reason text. Behaviour must stay exactly as it is. This is a readability cleanup so later work on this class is less error-prone.

Today addExpectation pulls the external order id out of the AbstractOrderValue into a local called s. It checks that the id is not null and that no expectation is already registered under it. It then builds a SettableFuture called value, attaches an UnsubscribeTask keyed on s, subscribes to commonOrderService only when the expectations map is empty, stores the pair, and returns value. In the message handling, two branches each compute the text of ExecutionReportAdapter.findByLegacyReason(...) into string or string2 and pass it to OrderRejectedException. The names do nothing to describe the values.

I intend to rename only. s becomes externalOrderId and value becomes future, because those names state what each one is and match the return type. In both failure branches the local becomes reason, which is the role it plays in the exception constructor. Each branch declares its local inside its own if block, so both can use reason without a clash. I have thought about going further, such as pulling the duplicated reject-and-return code into a helper, or tidying the flag == 0 checks. I am leaving both alone: this pass is meant to change nothing about behaviour, and merging those branches would need a closer look at the surrounding control flow first.

The edge cases stay the same. The null check and the duplicate-id check still run before the future is created. The subscription still happens only when the map is empty before the put. The order of addListener and put is unchanged. The strings table references keep the same indices. Nothing outside the method bodies is affected, since these are locals and no signature changes. Related files are getting the same kind of cleanup, such as naming the parameters in MaxOrderInBatchSupplier and dropping explicit boxing. No caller of this class needs to change.

Tests should still pin down the existing contract. A second addExpectation with the same external id throws. A null id throws. A failed pending order completes the future with an OrderRejectedException that carries the external id, the reason text and the order id. Completing the future triggers the unsubscribe.